When comments finish loading on a post's detail screen, the comment list stays stale until something else forces the list view to redraw. Freshly fetched comments should appear as soon as they arrive, so readers see the current discussion immediately.

In the success branch of the comments callback, the code assigns response.body() to the outer comments field, then builds a fresh CommentAdapter, stores it in commentAdapter, and calls notifyDataSetChanged on that new instance. The adapter actually wired into mergeAdapter is the earlier one, and nothing reattaches the new one. So the notification goes to an adapter the list view never observes. The existing comment already admits that the replaced list only shows up on the next unrelated refresh. Because the attached adapter reads the comments field on every call, it doesn't need replacing. It just needs to be told the data changed.

I'll drop the reassignment and notify the existing commentAdapter. I won't build a new adapter and swap it into mergeAdapter, because that adds churn for no gain. The comment gets rewritten to match. The count text and the jump to a notification-targeted comment stay as they are. A test should check that the list view shows the new comments right after a successful response, with no other refresh.